The channel list shows channel logos from a host that differs between adapters: this one uses the icon host, while the other channel lists are moving to the picture API base. Logos should load from that one configured image base everywhere, using Glide's normal public calls, so all channel lists load the same image.

When a channel has an icon, ChannelListAdapter builds the logo URL from AppConfig.getConfig().getIconHost() plus channel.getChannelIcon(). It loads the image through Glide calls with unclear names, com.bumptech.glide.d_2.e(...).a(...).a(j.c), casts the result to k, and ends with .a(holder.iconView). The sibling adapters take their prefix from differing getters (getIconHost, getImageBaseUrl, getIconBaseUrl, getIconUrlPrefix). That is probably why logos are inconsistent, and the opaque names make the loading code hard to read.

I'll switch this adapter to getPicApi(), the same prefix the other channel adapters use. I'll also write the load as Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.DATA).into(holder.iconView), so the imports change to RequestBuilder and DiskCacheStrategy. I keep the existing cast style, now to RequestBuilder, and leave the visibility handling as it is. The other channel adapters need the same edit. A test should check that the requested URL is getPicApi() followed by the channel icon, and that iconView is visible in that branch.